The IRA14 supply rebuilt from records or maps comes back with no supplier type in its header (TipoFornitore), so it is not the complete supply it came from and MIRA14 may not accept it. The header should carry the supplier type, written as 1.

Right now this record tester test expects the rebuilt header to run straight from CodiceFornitura (IRA14) to CodiceFiscaleFornitore. The supplier type simply never comes out. The sibling tests now expect TipoFornitore to be 1 and MIRA14 to count the rebuilt supply as one document processed and one correct. This test has to expect the same header, or it will fail as soon as the converter writes the field.

I am not changing the assertion style. The check still matches one contiguous, whitespace-free substring, so it also pins the field's position: TipoFornitore sits between CodiceFornitura and CodiceFiscaleFornitore, which I take to be the order the schema wants. The value 1 matches the other tests. Probably the converter always writes 1 rather than reading it from the input, which still needs a look. The other assertions, on the front page and the first module, stay as they are.